The network calls in FansGroupModel (renewing a fan group, joining one, and checking fan-group status) chain their threading through calls such as `.N(db.a_2.c())` and `.D(wa.a_2.a())`. From the code alone it is unclear which threads those pick. Anyone reading or changing these calls has to guess. The same pattern shows up in other screens and models across the app. Each of these calls should state plainly, with the standard RxJava operators, that the request runs on a background I/O thread and its result is delivered on the Android main thread. The behaviour seen by users should stay the same.

Today each FansApi call in FansGroupModel, namely buyFansGroup in renewFansGroup, buyFansGroup in the dialog-showing join path, and fetchFansOptions in checkFansGroupStatus, is followed by `.N(db.a_2.c())` and `.D(wa.a_2.a())` before `.subscribe`. Where these are used, the observers write to `joinResult.value`, show toasts and call UI listeners. That strongly suggests the intent is "subscribe on a worker, observe on main", but the names give no sign of it. I am replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adding the two imports. The pairing matters: `joinResult.value` is a LiveData setter and must run on the main thread, so the observe side has to be the main-thread scheduler.

I am using the named RxJava and RxAndroid APIs directly. I am not adding a small helper or transformer that wraps the pair, because the same change is going into other files too: DisplayPersonalImageActivity, InputPanelView, FansGroupFollowerListFragment, LogoutModel, GuardImageActivity and the notification screen. Two of those files also swap similar unclear EventBus usages, such as the `jc.l_2` annotation and `c_2.c().l(...)`, for `@Subscribe` and `EventBus.getDefault().post(...)`. Writing the standard call at each site keeps every file readable on its own and matches how the sibling files read. I still need to confirm that the project depends on io.reactivex (RxJava 2) and RxAndroid with these package names, and that `db.a_2.c()` really is an I/O-style scheduler and not the computation scheduler. If it were computation, moving to `io()` would change pool behaviour slightly.

The observers themselves do not change: ResponseObserver subclasses and FansGroupStatusObserver keep their onSuccess, onFail and onError logic. A useful test subscribes with trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins. It should check that renewFansGroup sets joinResult on success, and that checkFansGroupStatus calls the listener only on success.